In the order list, the first page of results is sometimes appended to the old items instead of replacing them. This happens when the page index has moved on before the response comes back. The first page's response should always reset the list, and later pages should append.

loadOrders calls orderApi.listOrders with the current pageIndex and observes the result on the main thread. In the callback it decides between adapter.setItems and adapter.addAll by reading pageIndex again. Because pageIndex is a field, it can change between issuing the request and handling the response. A refresh can reset it, or a load-more can advance it. When that happens, a page-0 response is treated as a later page and appended, or a later page wipes the list. The decision has to depend on which page was requested, not on the field's value when the response lands.

The fix is to capture pageIndex in a final local before the call and test that local in the callback. I am not touching the field itself, and totalPage is still assigned from data.getPageCount() as now. Overlapping requests can still finish out of order. Capturing the page only makes each response handled according to its own page, which is the narrow fix here. A test should change pageIndex before a page-0 response completes and check that setItems, not addAll, runs.